The codebase defines its own lambda interfaces: ComposableSlot for two arguments, OneArgFunction for one, plus ZeroArgFunction, ComposableFunction, TargetCallback and Action. Lambdas that come from Kotlin code are the standard kotlin.jvm.functions types, so they cannot be passed in or invoked without mismatches. Every project function type should be the standard Kotlin one.

ValueVisitable overrides two methods from ModifierHolder. Its accept(initial, operation) applies a ComposableSlot once to itself, and matches(predicate) calls a OneArgFunction on itself and casts the result to boolean. Across the project these home-grown interfaces play the same role as Kotlin's Function0 through Function3. Classes like ContentLambda, StringContentLambda and MultiCaseFunction implement them, and callers cast captured values to them. I'll retype the parameters here to Function2 and Function1 from kotlin.jvm.functions and add the imports. The bodies stay the same: invoke(initial, this) and a boolean cast of invoke(this).

These are overrides, so ModifierHolder's declarations have to change the same way or the defaults stop overriding. Other implementers of accept and matches need the same change. So do callers that pass lambdas, and the FunctionLambda base classes, which should move to kotlin.jvm.internal.Lambda. A test should check that accept calls the operation exactly once with (initial, this) and returns its result. It should also check that matches returns what the predicate returns for this.